In the "my topic chatrooms" list, the fragment's own room list drifts out of step with what the adapter actually displays. First-page rooms skip the processing that other data receives, and a deleted room stays in the backing list. The list should always match what is on screen.

On the first page, the loader clears dataList, adds the raw list from the server and hands dataList to setDataToAdapter. So any filtering or transformation that processDataBeforeAddInAdapter does for the other load paths is skipped here. On delete, the success callback calls deleteItem(position) and showCreateTopic(). That probably removes the row only from the adapter, which leaves the deleted room in dataList. The next time dataList is reused or checked, for example by showCreateTopic or by a later load, it still counts the room that is gone.

I route the first-page list through processDataBeforeAddInAdapter. On delete, I take the entity from adapter.getItem(position) before deleteItem runs and remove it from dataList, because after deleteItem the position points at a different item. I remove by object, not by index, because processing may make the indexes of dataList and the adapter differ. A test should delete a room and check that dataList no longer holds it and that showCreateTopic then reflects the new count.